The alarm and fetus screens identify who launched them through a "screen_id" extra that holds bare numbers like 0, 4, 7 and 9. Readers cannot tell which screen each number means. The numbers can also drift out of step between senders and receivers, which would break back and save navigation. The screens should refer to these IDs by meaningful shared names.

In AlarmDetailActivity, mCallerActivity defaults to 7 both as a field initializer and as the fallback for intent.getIntExtra("screen_id", 7). After a successful trySetAlarm, a value of 0 sends the user to SonicActivity and anything else sends them to AlarmManageActivity. AlarmManageActivity, AlarmActivity, FetusEditActivity and FetusActivity have the same pattern with 0, 4, 7 and 9. A reader has to guess that 0 is the main screen, 7 is settings, 4 is alarm management and 9 is fetus. Nothing stops a sender and a receiver from disagreeing.

I want to use the shared screen-ID constants in Applications: ID_SCR_MAIN, ID_SCR_SETTING, ID_SCR_ALMG and ID_SCR_FETUS. A separate constant local to each activity would repeat the duplication I'm trying to remove. This only holds if each constant's value equals the literal it replaces, so I need to confirm in Applications that ID_SCR_MAIN is 0, ID_SCR_SETTING is 7, ID_SCR_ALMG is 4 and ID_SCR_FETUS is 9. Every sender of "screen_id" also needs to use the constants, starting with FetusActivity's move and moveWithIndex. The other places that put the extra still need a look. A navigation test should check that a missing extra still behaves like settings, and that 0 still returns to SonicActivity.